IntroActivity turns on full-screen mode with the bare number 1024 and a comment explaining what that number means. A reader has to trust the comment to know which flag is set. The call should say its meaning through the framework's named constant, with behaviour left exactly as it is.

In onCreate, right after setContentView, the activity calls getWindow().setFlags(1024, 1024). The comment above it is the only thing tying 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN. If someone edits the number or the comment, the two drift apart, and nothing in the code would catch it. Other classes nearby have the same problem with raw literals, such as -1 for a snackbar length and 0 for a preferences mode, so this is part of a broader cleanup toward named constants.

The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. Once the constant names itself, the comment is redundant and can go. The value is identical, so the window behaves the same and the try block that loads PreferenceStore is untouched. There is nothing new to test beyond checking that the intro screen still launches full-screen.